BankItem keeps the three inquiry numbers for a bank under names that say nothing about them. The balance entry is stored as "subtitle", the mini-statement entry as "link", and the customer-care number as "extra". Only a comment in BankItem explains the mapping, and the class exposes two sets of setters for the same data. Anyone reading the bank inquiry detail screen has to look up which is which. The model and the detail screen should use the balance, statement and care-number names throughout, and the screen should show exactly what it shows today.

Right now the detail activity reads the balance entry with getSubtitle(), the mini-statement entry with getLink(), and the customer-care number with getExtra(). Either of the first two can be a plain number or a "message#example#number" string. The screen splits each on "#", and when three or more parts come back it switches to the SMS layout. Otherwise it shows the raw value and hides the message and example views. The care number is always set as a number to dial. BankItem already has setBalanceNumber, setStatementNumber and setCareNumber, but they write into the subtitle, link and extra fields. So the meaning of these fields lives only in a comment, and there are two sets of setters for one piece of data.

I'm renaming the fields themselves to balanceNumber, statementNumber and careNumber. Each gets a matching getter, and the existing named setters assign them directly. I'm removing setSubtitle, setLink and setExtra. Another option would be to add getBalanceNumber and the others as aliases and keep the old accessors, in the same way getBankName and getIconName sit alongside the originals. That would keep the confusion in place, because every caller could still pick the vague name. In the activity I'm only swapping the getter names, plus the comments that mention them. The split on "#", the length checks, the titles and the visibility toggles stay exactly as they are, so parsing and layout don't change.

Removing the old setters means I have to check every caller. The database helper is probably the main place that fills BankItem, and any adapter or list screen that calls getSubtitle, getLink or getExtra has to move to the new getters. Otherwise the build fails. A test should build a BankItem through the named setters with one plain number and one "msg#example#number" value. It should then check that each getter returns the value given to its own setter, that the SMS value still splits into at least three parts, and that the plain value stays whole.